Error handling across the blog and chat screens is inconsistent. Each call site builds its user-facing error in its own way, through different helpers, text types and marker types. I want one shared way of turning a failure plus a fallback string resource into displayable error text, so that the send-message error line behaves like the rest of the app.

Right now `sendMessage` catches non-cancellation failures, restores the draft body into `errorMessageState`, and stores `UiMarker.from(err, StringResource(R.string.send_message_failed))` in an `errorState` typed `MutableState<UiMarker?>`. Other call sites use `toUiMessage`, `friendlyMessage`, `wrapCompletion` or `ResourceText` for the same job. That is why the error types disagree and the UI code has to cast to yet another type (`UiError`). I'll switch this call to the shared `app.util.errorText` and retype `errorState` as `MutableState<NavCallback?>`. That matches the composable that reads it back as `NavCallback`, and the shared text resolver that handles either a `StringResource` or a `DynamicValue`. Converging on one helper beats patching each older helper, because those only shift the mismatch around.

The control flow stays the same. `CancellationException` is rethrown, the body is kept on failure, and `sendingState` is cleared after success or a non-cancellation failure. Every caller that creates the error state has to pass the new type, and that still needs checking. A test should pin down that a failing send sets the fallback resource text and keeps the body, and that cancellation leaves `sendingState` untouched.